Across the binding classes, the dispatch code casts values to Object when they are already Object. These are array elements from args and the result of __dispatch__. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does today.

Inside SharedWarningOrErrorMessageLayoutBindingImpl, the args parameter is an Object varargs array. In the case 20 and case 12 branches, args[1] is already an Object, yet it is cast to Object before being stored in localizedVariableName2. Likewise, dispatch casts the return of __dispatch__ to Object before returning it as Object. This works with that file's existing signatures because the cast target is Object. None of these casts do anything. They are only clutter, and lint flags them as redundant. I will drop exactly those Object casts.

I keep the (Integer) casts on args[0] and args[2] and the (WarningOrErrorMessageViewModel) cast in setViewModel. Those narrow the type and are needed. They also keep the ClassCastException behaviour for values of the wrong type. The same cleanup runs through the other binding classes, both in their dispatch branches and in the inflateInternal calls. No test should see a difference. The existing tests for setVariable, for field-change dispatch and for unknown selectors should still pass unchanged.